The message classes for the flight cell protocol are full of bare numbers: command ids such as 0, 16, 18, 22, 24 and 26, the success status byte 1, and the VERSION_TYPE values 1 and 2 in the status broadcast. The broadcast values are repeated by hand in the firmware updater's receiver. This is hard to read, and sender and receiver can drift apart. Give these values shared names. The bytes on the wire and the broadcast contents must stay exactly as they are today.

Right now VersionNameMessage builds its request as { 0, 2 }. It rejects any reply whose first byte is not 0. An application reply is dropped with a warning when message[1] is not 1. A bootloader reply is broadcast with VERSION_TYPE set to 1. The same literals recur elsewhere. VersionCodeMessage uses 18 and broadcasts VERSION_TYPE 2. The pressure packet, dongle type, filter averager and flashing messages use 16, 22, 24 and 26. FlightCellMessage dispatches on the same numbers in a switch. UpdateFirmware's receiver compares VERSION_TYPE against 1 by hand. AcousticSettingsMessage and BatteryPercentageMessage already check their command byte against CommandType constants. So the pattern exists, but it is applied unevenly, and nothing names the success byte or the broadcast types.

I will move the command ids onto CommandType. The status byte gets a name in a protocol class, and the VERSION_TYPE values get names in a broadcasts class. Those names are then used on both the sending side and the receiving side. The switch in FlightCellMessage needs compile-time constants, so these have to be static final primitives, and they must compare the same against a signed byte as the old literals did. This is purely a renaming, so behaviour must not move. The message[0] read without a length check and the accepted bootloader replies stay as they are. A test should pin the request bytes of each message. It should also check that VERSION_TYPE is still 1 for a bootloader reply and 2 for a version code, and that UpdateFirmware still reacts to the bootloader broadcast.